The layout helpers in `io.fenteno.common` and `io.fenteno.views` are being reshaped across the project. Helpers that took a parent view as their first argument now take it as a receiver. Device and direction values that were read as properties are now called as functions. StackView still uses the old forms, so it no longer fits the helper API and the module won't build.

StackView needs to follow the new calling style. Its layout must not change: weights, sizes, RTL direction, the TV clipping rule and min/max clamping should all behave exactly as they do today.

StackView builds each child inside its own container FrameLayout and sizes it through the shared helpers. Today every helper is called as a free function with the target view first: `getComponentView(container, childComponent, properties)`, `computeWidth(container, …)`, `computeHeight(container, …)` and `getProperDimensions(container, …, activeScreenWidth)`. The device check reads `context.deviceType` through the imported `deviceType`. The direction check reads `isRightToLeft` as a property, and `properties` is passed the same way. The helpers are moving to a receiver form, and the sibling views are being updated at the same time. ScrollContainerView now calls `it.getComponentView(...)` and `getScreenHeight()`, and LabelView calls `context.getDeviceType()`. StackView is what is left referring to the old shapes.

The fix is mechanical but has to be exact. Each `computeX(view, …)` becomes `view.computeX(…)`, and the receiver must be the same view that was the first argument. Most calls use `container`. One does not: in the vertical path, the non-weighted child height is computed against `child.componentView`. I'll keep that receiver as it is. Switching it to `container` for consistency could change which view's dimensions a relative height resolves against. That is probably the parent of the view passed in, though I should check the helper before assuming so. The import changes from `deviceType` to `getDeviceType`, and `isRightToLeft` and `properties` become calls.

I could add thin wrappers with the old signatures beside the new helpers and leave StackView alone. I'm not doing that. It would leave two ways to call every sizing helper, and the other views are already moving to the receiver style. FrameView, for example, already calls `child.computeWidth(width = …, defaultWidth = …)`. One calling convention is easier to read and harder to misuse. StackView passes its defaults positionally: `WRAP_CONTENT`, `MATCH_PARENT`, or a choice between them based on weight or `hAlign`. So the renamed named parameters (`defaultWidth`, `defaultHeight`, `defaultParentHeight`) don't touch it, as long as the positional order is unchanged. I still need to confirm that order in the new signatures.

Some conditions must come through unchanged:
- RTL must still be applied to the stack view before children are added, so START/END gravity resolves correctly from the first layout.
- The TV rule stays `getDeviceType() == "TV"` combined with `childComponent !is Image` before clearing `clipChildren` on the container.
- The horizontal container keeps `MATCH_PARENT` height and `0 to 1f` for the child that takes remaining space.
- The vertical container keeps `MATCH_PARENT` width with the computed height and weight.
- The min/max clamping block keeps resolving widths against `activeScreenWidth` and heights against `activeScreenHeight`.

The first test is that the module compiles with no leftover references to the old helper names. I'll search for the old free-function and property forms, since stale imports could still resolve if old declarations linger. Beyond that, a layout test should check that behaviour hasn't changed:
- a horizontal stack where one child has no width still gives that child weight 1 and width 0;
- a vertical stack child with a fixed height gets exactly that height on its component view;
- under RTL the stack's layout direction is RTL;
- on a TV device a non-image child's container has `clipChildren` false;
- a child whose measured width exceeds its max width is clamped to it.